When a CMRDataAccessor is reused to open a second file, state left over from the previous file (the layer flag, cached variable name list and grids) can leak into the new open, so the time variable may be looked up against the old file's names. Each open should start clean.

Right now open calls super.open(filename) first and only afterwards resets isWC to true and clears varNames, xyGrid and zGrid. The base open lists the variable names to locate the time variable. When that listing goes through our cached varNames or depends on isWC, it still sees the previous file's values, because the reset has not happened yet. The order is the cause, so I move the resets for isWC, varNames, xyGrid and zGrid ahead of the base open.

hasSedData cannot move with them, because its check calls reader.getVariableNames(), and reader is only available once the base open has run. So it stays after, and the comment should say why the split exists. A test should open a water-column file and then a sediment file, or the reverse, on one accessor and check that the time variable, the layer and the grids all belong to the second file.